When a section has thin content, the news list builder stops placing modules early and hands back the list right there. That also skips everything normally done after the module loop, such as placing the newsletter upsell and the later inline-targeting and big story steps. Thin sections should still get that processing; only the footer should stay out, as it does today.

Inside the module loop, the ad/content checks return itemList outright in three cases: no ads placed and no remaining content, one ad with seven or fewer items left, or two ads with twenty-one or fewer left. The comment states the intent: drop what was queued after that point, including the footer. But an early return exits the whole function, so the newsletter upsell insertion, the inline module targeting worked out from the list, and the big story block are all skipped too. That looks like a side effect, not a decision. So I want the thin-content case to leave the loop rather than the function, and keep the footer out separately.

I'll add a stoppedEarly flag, set it and break in each of the three branches, and gate the footer on !stoppedEarly along with isEligibleForFooter(navModule). I'm not moving the footer into the loop or restructuring the checks; a flag keeps the existing control flow readable. I still need to confirm that break leaves the module loop and not some inner loop or when-block wrapper; if these checks sit inside a nested loop, a labelled break is needed. The newsletter placement already clamps its position with coerceIn(0, itemList.size), so a shorter list is fine. I'll update the footer comment to say "early stop". Tests should cover each of the three thin cases: no footer, but the newsletter upsell and the later steps are still applied. A normal run should still end with the footer.